Activity request and result codes are scattered across the launcher as bare numbers: 0 for refresh, 1000 for login, 1003 for the friend picker, and 1 and 2 as results. They are matched by convention in several screens, so one mismatched literal silently breaks refresh, login or quit handling. The codes should be defined once and shared by every screen.

In CoinsView, onActivityResult calls super, then checks requestCode == 0. When that matches, it refreshes the wallet through Connection.GetCurentUserWallet and, when Game.curGame is set, the server list. That 0 has to match what the home activity passes when the user picks refresh. The home activity calls fragmentA.onActivityResult(0, 0, null) directly on the current fragment. GamesView, ProfileView, ForumView and QuickPurchaseView compare against the same bare 0. Login uses 1000 in several places, and "quit" is result 2 in both the home and login screens. Nothing ties these numbers together, which is the real problem.

I'll reference the shared constants on AlveLix (REFRESH_REQUEST, LOGIN_REQUEST, RESULT_EXIT and others) instead of adding a per-file constant, because the values cross activity and fragment boundaries. In CoinsView that means importing AlveLix, swapping the literal and updating the comment. Behaviour should stay the same provided REFRESH_REQUEST keeps the value the home activity now sends. I still need to check that none of these constants clashes with request codes used elsewhere. A test should confirm that a refresh from the home menu still reaches CoinsView and triggers the wallet reload.